The exercise log model keeps the ID of the exercise a log belongs to in a field called "sets", reached through getSets and setSets. Every reader has to know that "sets" means "exercise ID", which is confusing and invites bugs. The field should be named for what it actually holds, with the stored data and behaviour unchanged.

Today ExerciseLogStore's fromCursor reads the ExerciseID column into setSets, and toContentValues writes getSets back into ExerciseID. The comments there require these two mappings to stay exact mirrors, so the storage is correct. The naming is the problem: nothing about sets is stored, and the history fragments, the log details fragment, DoExerciseFragment and the tests all call getSets or setSets when they mean an exercise or workout-exercise ID. I'm renaming the field and its accessors in ExerciseLog to exerciseId, getExerciseId and setExerciseId. I'm not keeping deprecated getSets and setSets aliases, because the name itself is the source of the confusion.

In this store, the read and the write must change together so they stay symmetric. The column names don't change, so existing rows read back the same way. Every caller has to be updated at the same time. That includes DoExerciseFragment, where the comment mentions setSets and needs rewording. The existing data-layer tests, updated to the new setter, should show that a saved log still reads back with the same ExerciseID.